The help dialog in the animation editor lists two help entries, but each row shows only the image and not its caption, because the label never makes it into the row. Rows should show their text ("helpimage0", "helpimage1") so users can tell the entries apart.

GalleryAdapter.getView builds a bordered container, borderImg, sets black padding and adds imgView, then returns it. It also prepares a textView, but that view is never attached to the container, so nothing but the image is drawn. The simplest fix is to add textView to borderImg right after imgView, so the image stays the first child and the caption becomes the second. I prefer that to setting up a different layout, because the adapter already builds the label and only leaves it out.

The existing dialog test only checks that getView returns something non-null, and that passes even when the label is missing. I'll make the test cast each row to ViewGroup, read child 1 as a TextView and assert that its text equals "helpimage" plus the index for both rows. That pins down both the child order and the caption content. The click-to-dismiss check stays as it is. Once nothing uses it, the assertNotNull import goes, and TextView needs importing.